In the edit-profile screen, a photo taken with the camera only shows up in the preview. When the profile is saved, the picture is dropped, and the old image stays on the profile. A gallery pick already gets uploaded. A camera shot should be saved with the profile the same way, so users who take a fresh photo actually get it as their picture.

Right now, onActivityResult for REQUEST_IMAGE_CAPTURE reads the thumbnail Bitmap from the "data" extra and puts it into profile_image. It never touches attachFile. The save path only sends an image when attachFile is non-null, so a camera capture saves without one. The gallery branch, by contrast, resolves a path via FileUtils and sets attachFile.

The simplest fix is to write the thumbnail to a file in getCacheDir() as PNG and point attachFile at it. That lets the existing upload path handle both sources unchanged. An alternative is passing an output Uri to ACTION_IMAGE_CAPTURE for a full-size photo. That would need a FileProvider setup and probably other changes beyond this screen, so I'll stay with the thumbnail. If the write throws an IOException, I'll log it and leave attachFile as it was, so an earlier gallery choice isn't lost. I'll reuse one cache file name, so a new capture simply overwrites the last one. I also need to update the comment on the save branch, which still says only a gallery pick sets attachFile.

The upload helper in TorviToHelper currently only logs its result. It needs to report back to its listener: the uploaded path on code 1, and the message or failure otherwise. The camera test should then assert that the saved user image changes and points at the upload location. A separate test should check that the listener receives the backend's answer.